The download list rows in the item-list lambda are written against our own runtime wrapper types for the composer and state, not the real Compose runtime. This no longer lines up with the rest of the downloads and auth UI, which is moving to the androidx Compose runtime, and the row composable's callback parameters do not accept our callback interfaces as they stand. All three list modes should compose against the standard Compose runtime, close their groups correctly, and hand the row working callbacks. Each mode must keep its current flag values and remembered handlers.

Right now ItemListLambda imports Composer, MutableState and State from a local runtime package. In each of the three row-drawing branches it opens a replace group, remembers an ItemActionHandler and an AskRestoreReference keyed on changedInstance(viewModel), and closes each group with composer.end(false). It then calls DownloadsScreenKt.DownloadItemRow, passing the remembered objects cast to ChannelCallback and ItemContent. The Empty sentinel from ComposerCompanion is held in a variable typed ComposerEffectFactory, and it is only compared by reference against rememberedValue().

The need comes from the shared move to androidx.compose.runtime. The same migration is happening in the PIN dialog, the grant screen and the channel item content: the Composer and MutableState imports switch over, the end-of-group calls become endReplaceGroup(), and the empty markers become plain Object. I follow that pattern here so the composer handed into invoke is the real runtime Composer. With that Composer, closing a replace group is endReplaceGroup(), not a boolean end call. Every close in these branches follows a startReplaceGroup with a numeric key. The last close after each DownloadItemRow probably balances an outer startReplaceGroup earlier in the branch, and I still need to check that each mode's opens and closes stay paired.

For the sentinel I only need identity, so typing it as Object is enough. It avoids tying the comparison to a factory type the real runtime does not share. I keep ComposerCompanion.Empty as the source for now, as the other files keep their own empty markers. Whether the ComposerEffectFactory import is still used in this file needs a look.

The callbacks are the awkward part. DownloadItemRow probably now takes Kotlin function types instead of our ChannelCallback and ItemContent interfaces, so a plain cast no longer fits. I could make ItemActionHandler and AskRestoreReference implement the function interfaces directly, but they are shared and that would reach wider than this migration. So I adapt at the call site with ((ChannelCallback) onAction)::invoke and the matching form for onRestore. The cast runs when the reference is built. That is fine because both values are non-null once the remember block has run. One side effect is that the bound reference is a new object on every recomposition, even though the remembered handler underneath is reused. DownloadItemRow may therefore see its callback arguments as changed each time. I want to confirm whether that affects its skipping.

Everything else in each branch stays as it is. The first two modes pass false, false with flags 0 and 48. The third mode still passes false, true with 196608 and 16, as its comment notes. The remember keys, the viewModel lookups and the skipToGroupEnd path for skipped compositions do not change. The unchanged parts of invoke, such as the selection state, now sit on the androidx State type, so any remaining uses of the old runtime types elsewhere in the file need checking too.

A test should compose each of the three modes with a real Composer and check that the group structure is balanced. It should confirm that DownloadItemRow gets the expected selected flag and that the sixth argument is true only in the third mode. It should also invoke the passed callbacks and verify that they reach onItemAction and askRestore on the view model. Finally, recomposing with the same view model should reuse the remembered handler objects, and swapping the view model should replace them.